Some Kotlin callers read the shared trace fields as a property, STraceCmData.cmData, but the object only offers getCmData(). Both forms should work. Every read must still build a fresh JSON object from current account and attribution values, with the same fields. Existing callers of getCmData(), from Kotlin or Java, must keep working unchanged.

Right now getCmData() builds a new JsonObject on every call. It fills it from SAccountManager, SAttributionManager, SAppUtil and AppLanguageUtils. The attribution values come from property reads: channelNo, childTime, mediaChild and firstAppLanguage. I want a read-only cmData property whose getter simply calls getCmData(), so both forms return identical, freshly read data. A plain val would compile to a JVM getter named getCmData and clash with the existing function. That is why the getter gets its own JVM name, "cmData". Other managers in this change solve the same clash the same way. I could turn the function into a property or rename it, but that would break the Kotlin getCmData() callers, so I keep both.

I also switch the SAttributionManager reads to getChannelNo(), getChildTime(), getMediaChild() and getFirstAppLanguage(). This matches the call style already used here, such as getMember() and getUser(). Those functions probably have to exist as explicit functions on SAttributionManager, and I still need to check that they do and return the same values as the properties. A test should check that cmData and getCmData() give equal JSON. It should also check that a change to an attribution value shows up in the next read.